Writing a single-page document to GIF with no output stream should put that page in a GIF file named after the document's file name, as the multi-page case already does. Nothing pins this down today, so a regression would go unnoticed.

The test class already checks that `writeDocumentToGIF` with a null stream writes one GIF file per page when the document has several pages. The single-page, null-stream path has no test. It probably takes a different naming branch (no page-number suffix), and that branch is the one most likely to break quietly. I'll add a test next to the multi-page one rather than widening that test, so a failure points straight at the one-page naming.

The test loads a tiny RTF with zero margins and one paragraph, so it yields exactly one page. It sets `doc.fileName` to a path in a temp directory without an extension and calls `writeDocumentToGIF(doc, null, false)`. It then reads `out.gif` and asserts that the first four bytes are "GIF8", which covers both GIF87a and GIF89a headers. If the file isn't created, the read throws and the test fails. No production code changes. This only pins down how the method behaves now.